The adapter classes use meaningless parameter names such as n, viewGroup, paramInt and activity2. In GridItemAdapter the null check also casts to ContentItem for no reason. This makes the adapters hard to read and review. The adapter methods should use the standard names position and parent, with no change in behaviour.

In GridItemAdapter, getItem, getItemId and getView take an int called n, and getView takes a ViewGroup called viewGroup. The early return in getView tests whether items.get(n), cast to ContentItem, is null. That cast adds nothing, because a null check does not depend on the type. I will rename n to position and viewGroup to parent to match the BaseAdapter contract. The null check will call items.get(position) directly. The later ContentItem cast stays, because contentItem.iconUrl is read after it.

This is a naming-only cleanup. Behaviour does not change: getItemId still returns the position, and a null entry with no view to recycle still returns null. The same renaming goes through the sibling adapters: ItemListAdapter, GridImageAdapter, TabAdapter and OptionAdapter's getItem and getItemId. Where the layout_inflater string literal is used, it becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. No new test is needed beyond checking that existing adapter behaviour still compiles and renders as before.